After phone verification, the Ufone sender value is put into the OTP screen's extras under the key "requestUfone" in both LEVEL_2 registration paths. The OTP screen probably expects it under a different key, so the value may never arrive and the Ufone-specific behavior on that screen is lost. The value should reach the OTP screen under the key "ufoneSender" on both paths, so the OTP flow works for Ufone users.

In VerifyResponseCallback, a non-null updateCustomerResponseModel first stores the phone number. It then copies ufoneSender onto phoneActivity before branching, so both paths that launch OtpActivity can send it. Each of those paths builds a Bundle with sender_activity, MobileNo, registrationLevel "LEVEL_2" and cnic, and puts phoneActivity.ufoneSender under "requestUfone". That key does not match the field name. The reading side probably looks up "ufoneSender", so it gets null. I plan to rename the key to "ufoneSender" in both bundles and fix the comment above the assignment, which names the old key.

I could add a shared constant for the key, but the other keys here are all inline strings. Only two call sites change, so matching the local style keeps the fix small. The risk is in other files: OtpActivity's getString call, and any other sender that still passes "requestUfone", need a look and must agree on "ufoneSender". Otherwise I only move the mismatch somewhere else. The value itself can still be null when the response omits it, and that case behaves as before. A test should check that the intent started from each LEVEL_2 path carries "ufoneSender" equal to the response value, and that OtpActivity reads it under the same key.